In the multi-file download manager, the private cancel flag (an AtomicBoolean) has the same name as the public `cancelAllDownloads()` method. Reading `cancelAllDownloads.set(true)` next to `cancelAllDownloads()` makes it hard to tell the flag from the method that sets it, and the doc comment on the verify-and-extract step repeats the confusion. I want the flag to have its own clearly distinct name, with every reference and comment updated to match. Behaviour must not change. The public `cancelAllDownloads()` method keeps its name because callers use it.

The manager keeps a private AtomicBoolean named `cancelAllDownloads` and also has a public function `fun cancelAllDownloads()`. Kotlin accepts a property and a function with the same name, so the code compiles. Inside the class, though, `cancelAllDownloads.set(true)` and `cancelAllDownloads()` look almost alike, and that is how this flag is used. The start path clears the flag before launching the coroutine. Each task checks it after getting its permit and returns early if it is set. A failed launch, a failed download, a failed verify, or a bad local file sets it. The public method sets it and then clears `downloadStates`. Someone reading the class has to keep checking which of the two things a line means.

The fix is to give the field a name that reads as state rather than as an action. `downloadsCancelled` fits the existing checks: "if downloads cancelled, skip this task". I would rather rename the field than the method. The method is public and probably called from other modules, while the field is private, so renaming it touches nothing outside this class. Changing the field's type or adding an accessor would go further than the problem needs. This work probably belongs with a wider naming cleanup in the download code, but I'll keep this file's change to the rename.

Besides the code references, the KDoc on `verifyAndExtractSingleFile` names the flag in its return description, so that text has to change as well or it will point at something that no longer exists. The inline comments near the flag talk about behaviour, not the name, so they can stay. Comments elsewhere that mention `cancelAllDownloads` probably mean the method, which keeps its name, but they still need a look to confirm that.

Since this is only a rename, a test should pin down that behaviour is the same. Starting a run clears a flag left set by an earlier failed run. A task queued behind a failed one returns after getting its permit, changes no counter, and stays PENDING. A local-file verify failure stops queued tasks the same way a download failure does. Calling the public `cancelAllDownloads()` still stops tasks waiting for a permit and clears `downloadStates`.